Two tests in UpdateTest simulate having no network by pointing the HTTP proxy port at 1 and restoring it afterwards. Each spells out the same save, set, try and restore sequence inline. That duplication makes the tests harder to read, and it invites a future copy that forgets to restore the property and leaks the broken proxy into later tests. I want the offline scenario expressed once and reused, with test behaviour unchanged.

Right now aFailedLookupOrDownloadKeepsTheDatabaseAndItsVersion and the later test that clicks "yes" each do the same thing. They read http.proxyPort, set it to "1" so every connection is refused, call failure with their click Runnable inside a try, and put the old value back in a finally. Both then assert that the toast equals cant_find_traffic_data. The copies are identical apart from the click Runnable, and since failure already wraps "click and return the latest toast text", the natural fix is a sibling static helper, offlineFailure(Runnable). It would do the property swap around a call to failure and return that call's result. I prefer a focused helper over a JUnit rule or @Before/@After handling, because only part of each test needs to be offline and the rest must keep the normal proxy.

The restore has to happen in finally, so an assertion error or exception inside failure still resets the port. There is one edge case. If http.proxyPort was never set, getProperty returns null, and setProperty throws on a null value. The current inline code already behaves this way, so the helper simply keeps it; the test setup probably sets the property, but that still needs a check. The call sites shrink to a single assertEquals each, and the assertions that follow stay as they are. Those include settle, assertSame on DBHelper, and the prefs checks. No new test is needed: the two existing tests should still pass, which shows the refactor kept the offline behaviour and the port restore intact.